For "405" battery codes, the low-voltage threshold is picked by comparing the version suffix with "59" as text. A three-digit suffix such as "100" sorts below "59" and wrongly gets 3.64 instead of 3.55. The numeric suffixes should be compared by value.

Right now, when the code contains "405" and the version is at least two characters long, BatteryInfo takes the version minus its first character and calls compareTo("59") on it. For "V58" that works, but lexicographic ordering breaks as soon as the lengths differ. "V100" gives "100", which is less than "59" as a string, so lowVoltage comes out as 3.64 when it should be 3.55. A single digit such as "V7" goes wrong the other way, since "7" sorts above "59" as a string and gets 3.55 instead of 3.64. Leading zeros also compare oddly as text.

The fix is to compare the suffix with 59 by numeric value when it is all digits, and to keep the existing string comparison for anything else. That way non-numeric versions behave exactly as before and nothing throws. I parse with BigInteger, not Integer.parseInt, so a very long digit run cannot overflow or throw, and that needs a new import. Tests should check "V58" and "V59" give 3.64, "V60" and "V100" give 3.55, "V059" gives 3.64, and a non-numeric suffix keeps the string ordering.